The Version row in Settings doesn't behave as users expect. Tapping it fires the "version update" event before the server has even answered. Then, whenever the server sends version data, the update offer appears, even if the installed app is already current. A user on the latest build gets offered an "update" that isn't one, and never gets a clear "you're up to date" answer.

Wanted: only a genuinely newer server version brings up the update dialog, whose button opens the download link. Otherwise the user sees the "app is up to date" message.

Alongside this, confirming logout should restart the app as a guest.

Today `handleVersionUpdateClicks` emits `versionUpdateEvent` right away, before the request is made. It then calls `checkUpdate()` through `request` and emits `versionData` for any non-null `response.data`. The doc comment says the screen does the comparison with the installed version, but the screen reacts to both signals regardless. The result is that the early event fires on every tap, and the update dialog fires on any reply that carries data. That is the cause: the decision between "newer" and "not newer" is never actually made before something is shown.

I want the view model to make that decision itself, once the reply is in. I'll inject a version-comparing component through Koin (`by inject()`), bound to the `DpConverter` type, whose name is unclear for this purpose. I'll call its `compareVersions` with `latestVer`. A result greater than zero means the server has something newer, so `versionData` is emitted and the update dialog follows. Anything else emits `versionUpdateEvent`, which the screen turns into the up-to-date message.

I prefer this over keeping the comparison in the activity. It puts the branch in one testable place, and each event then means exactly one outcome. I need to check that `compareVersions` compares against the installed version with the sign I assume, and that the binding exists in the Koin module.

Edge cases follow from that:
- A null `latestVer` is passed as an empty string, and I expect that to count as not newer, which shows the up-to-date message.
- An equal version also lands on the up-to-date branch, since only a strictly positive result means newer.
- If `response.data` is null, nothing is emitted at all.

The call moves from `request` to `execute`, and the failure handler becomes `ResponseCallback(this, 8)`. The profile request's failure path becomes `ResultHandler(this, 6)`. What those numbered handlers do is unclear from their names, so I need to confirm they still surface errors to the user.

Other parts of the settings screen move with this. The about-us, notification and logout-click handlers leave the view model, and the activity wires those rows through its own dispatcher objects instead. Troubleshoot notifications now asks for confirmation first. `confirmLogout` still clears the user, posts "LOGOUT" and sets the logged-in flag to false. It then hands off through `ActionConsumer3(this, 23)` instead of emitting `logoutEvent`, and the expected result is a task-clearing restart into the splash screen. The notification toggle no longer shows a toast; only the switch and the stored preference change.

Tests should pin these down:
- With no newer version on the server, tapping Version shows an alert reading `app_is_up_to_date` and no `AppUpdateDialogFragment`.
- After the server reports a newer version such as 9.9.9, the update dialog's button opens the APK link.
- Logout cancel keeps the session.
- Logout confirm starts an intent with `FLAG_ACTIVITY_CLEAR_TASK`.
- The troubleshoot confirmation, once accepted, leads to the system notification settings.